Finishing a team task from the to-do list is not handled by the finish-task view model. The fragment still goes through its general view model, so the finish-task view model's success message, error reporting and list refresh never reach the screen. That view model also probably does not build: it refers to service, settings, upload, widget and repository names and methods that do not match the project's own. It should use the project's real services and dispatcher, and the list screen should use it for team tasks, showing success or error and refreshing the list afterwards.

Today FinishTaskViewModel pulls its collaborators from names that probably do not line up with the project: TaskServiceImpl under datasource.service.impl, FeatureToggle, ImageUploader, RepositoryFactory, TaskRepository, TeamTaskService and WidgetUpdater, plus an unclear dl0.b() used as the coroutine context for deletes. The methods it calls on them, such as isTeamFeatureEnabled, getTaskRepository, update, uploadImages, the UploadStatus entries and finishTeamTask, follow the same naming. ToDoFragment, meanwhile, finishes team tasks through ToDoViewModel.finishTeamTask and listens to completedTeamTaskState. The finish-task view model's completed, error and refresh signals are never observed.

The root cause is a naming mismatch. I can point each dependency at the class that really provides it: ToDoServiceImpl for both the task service and the task repository, TodoSettings for the feature flag, UploadService for uploads, ServiceLocator for the repository lookup, NetworkMemberRepo for team completion and WidgetRefresher for the widget. The calls become isTeamTaskEnabled, the taskRepository property, refresh, upload, UploadEvent and completeTeamTask. For deletes, Dispatchers.IO replaces dl0.b(). That fits a loop of blocking per-item deletes, and it states the intent plainly.

I could rename every use inside the class to the real type names. Instead I will use import aliases, so the body keeps its own words (TaskServiceImpl, FeatureToggle, ImageUploader and so on) and only the call sites whose member names differ need touching. That keeps the change small and readable. One catch is that two aliases resolve to ToDoServiceImpl. I need to confirm that ToDoServiceImpl implements TaskService, because taskService is declared as that interface. I also need to confirm that ServiceLocator.taskRepository really yields a ToDoServiceImpl. Likewise, UploadService must take the single null constructor argument, and its UploadEvent codes must carry a result field that matches the values the flow emits.

Behaviour I want to keep: upload and team completion still launch in GlobalScope, so they outlive the view model. The event mapping stays the same. An upload failure or success only posts to uploadResultEvent. Each completion outcome posts to completedEvent and then sends to refreshChannel. Codes not listed are still ignored. One edge case comes from that send: by the comment in the code, it suspends until the refresh flow is collected. The fragment collects it in viewLifecycleOwner.lifecycleScope. If the view is gone when a completion lands, the GlobalScope coroutine waits, and the refresh arrives once a new view is collecting. That seems acceptable, but it is worth keeping in mind. An empty taskIds array still deletes nothing, and per-item results are still discarded.

Elsewhere, ToDoFragment gets a FinishTaskViewModel via viewModels(). It observes exposedCompletedEventValue to show the team-finish success message and getErrorEvent to show the error text, falling back to the common exception string. It collects getRefreshFlow to call refreshTasks. onTaskActionResult then routes team tasks to finishTeamTask(item, ActivityVO()) without passing the fragment. I should check that getErrorEvent and getRefreshFlow exist as exposed members of the view model. ToDoViewModel's finishTeamTask and completedTeamTaskState probably become unused and need a look.

Tests should pin down the mapping from each UploadEvent result code to the right event, including that both completion outcomes trigger exactly one refresh signal. They should also check that completeTeamTask success leads to completedEvent being true, and that a thrown error reaches the error event. For deletes, each id should be passed to the service once, in order, and an empty array should make no calls. isTeamFeatureEnabled should reflect TodoSettings.isTeamTaskEnabled.